When an article screen's list adapter is handed a different article, reused rows keep showing the previous article's content. The embed row stays the old embed. The related-topics row shows the old topics, or stays hidden. The topic label can stay hidden, and tapping it opens the old topic. A reused "most read"/topic index row can also end up with a feed it was given earlier.

Separately:
- Opening an article that isn't first should log its page view exactly once and no swipe.
- Embed links that no app can handle should be dropped.
- Paging away from an embed should still pause it after the page opens a window.

Every reused row should reflect only the article and feed it was given last.

Today `ArticleAdapter.setArticle` only swaps in a new `viewHolderMapping` and calls `notifyDataSetChanged`. The `webViewHolders` map caches embedding holders by list position and never removes them. So when a second article puts a different embedding at the same position, the adapter hands back the first article's oEmbed holder. I want a test that sets an article with an oembed item and then one with includeHtmlContent at the same position, and checks that row 3's tag becomes an `IncludedHtmlViewHolder`.

The row holders are the other half of the problem. `ArticleMetadataViewHolder` keeps a final `topic` captured in the constructor for its click listener. Its `updateContent` reads the new topic into a local variable, so a tap still opens the original topic. When the topic is null it hides `topicLayout`, and nothing shows it again. `AdditionalTopicsViewHolder` is similar: its final `topics` comes from the constructor, and `updateContent` ignores its argument. It hides the header and divider for an empty list but never makes them visible again. A row first bound to an article with no topics therefore stays blank for a later article that has them.

For the cache, I could key it by article or stop caching. But pause, resume and destroy rely on walking every cached entry, so the simplest correct move is for `setArticle` to destroy the existing webviews and clear the map before taking the new mapping. Old embeds are torn down rather than leaked, and the javadoc should say entries live until `setArticle`. For the holders, I make `topic` and `topics` non-final and assign them in `updateContent`, so the click listener reads the latest value. I also set the header, divider and topic layout back to `VISIBLE` on the non-empty path. Edge cases are a null topic, an empty related list, and a convert view that was last bound with the hidden state. The test binds the metadata and topics rows with the first article's views as convert views, then checks that the text is "FILM" and `Arrays.asList("Related topics", "MUSIC")`. It also checks that clicking FILM starts an activity whose `IndexConfig` name is "Film".

The index row has a race. A cached most-read feed can bind immediately while an uncached topic feed arrives later and overwrites it. The test copies the tech feed under two new variant names to make uncached feeds. It then expects the row to keep "Most Read" with 17 texts after settling. Once the row is rebound to the ocean topic row, it expects "More Ocean Stories" with 13 texts even after a `System.gc()`. So a late result must only land if it belongs to the feed the row was given last, and that delivery path probably must not depend on something the collector can drop. That code still needs a look.

There are two smaller points. Opening a later article, probably through the pager moving to its position, must log the "viewEvent newsbeat.10000002.article.page" event once and no "userActionEvent swipe ribbon". For that I'll turn the boolean `logged` helper into a counting `timesLogged` and keep `logged` on top of it. In the oEmbed test, `shouldOverrideUrlLoading` should return true for a scheme no activity resolves once activity checking is on. After `onCreateWindow` hands over a transport, moving the pager to item 2 must still pause the original webview.

I'll also pull the repeated cast to `ArticleAdapter` through `HeaderViewListAdapter` into a small `adapter(list)` helper. I'll add an `onTopic` builder for one-quote articles on a given primary topic, which keeps the new tests readable.